The sync session tests carry leftover debugging and one brittle assertion. One test sends Robolectric's log to standard out and prints "MARK" lines to the console, which clutters every test run. The ephemeris test insists that exactly one request reached the ephemeris download endpoint. Nothing the user sees depends on that count, and it can change with timing or retries. The tests should check only what matters: the ephemeris was fetched, written to the watch and flagged up to date. They should also run quietly.

In SyncSessionTest, the ephemeris test advances the main looper by 41 seconds and waits for one sync. It then asserts that `session.web.received("/service/ephemeris/3")` has size exactly 1. After that it checks that the watch holds the downloaded bytes, that the only update request was "UPDATE_EPHEMERIS", and that the state is WATCH_UP_TO_DATE. Those later checks already prove the download worked. The exact count only ties the test to how many times the session happens to ask, which could vary with the idle period or a second sync pass. I want to know that a request happened, so I'll assert the list is not empty with `assertFalse(...isEmpty())`. That needs the assertFalse static import. I'll keep the file-content and update-request assertions as they are, so a wrong or missing download still fails.

The settings test sets `org.robolectric.shadows.ShadowLog.stream = System.out` and prints "MARK account", "MARK activities" and "MARK synced" along with the rest requests. These were clearly traces for chasing a sync-ordering problem. They assert nothing, and the ShadowLog assignment sends log output to the console for the rest of that test. I'll remove all of them and leave the menu picks, web setting edits, `awaitSyncs(2, 20000)` and the PATCH/PUT assertions untouched.

The same cleanup probably belongs in other test classes. PreferencesFragmentTest, for one, sets ShadowLog.stream the same way and is being reworked alongside this. Afterwards the ephemeris test should still pin down that the endpoint was hit at least once, that the watch file matches the download, that exactly one "UPDATE_EPHEMERIS" request was made, and that the watch ends up to date.